Saving a project through this request handler does not check permissions the way the admin pages do. Any caller who gets past the create check can change an existing project, even one they have no right to update. The project folder name, which comes from the request file name or the project name, is also used as given, so it can point outside the repository's Projects folder. Updates should be refused with "You have no permission to update this project." Folder names that don't stay inside Projects should be rejected.

Right now the handler refuses a caller only through the create check, which returns "You have no permission to create projects." After that it checks the name and, on the path that sets up the project's files, builds fileName as "Projects/" plus either request.getFileName() or the project name. It stores that with setProjectDir without looking at where it actually resolves. So an existing project can be edited by someone the admin pages would turn away, and the directory can land anywhere the name leads.

For the permission I want to match the admin pages, not invent a new rule. A user may update if they hold the manager role, have the "Update project" right (UserPermissions.isUpdateTwProject covers their own and group rights), or are a member of this project with manageMember set. I'll put that in a small mayUpdate helper and call it only when the project already exists and the holder is not an admin. A null user is refused.

For the folder, I compare canonical paths so ".." segments and links are resolved. I'll require the resolved directory to sit strictly under Projects, checking for the folder path plus File.separator so that a sibling like "Projects2" or Projects itself does not pass. I'll also require that the project name, resolved under that directory, stays a proper child of it. Failure throws an IOException, and I still need to confirm how the surrounding code turns that into the result message.

Tests should cover:
- a non-member without rights being refused on update
- a manage-member user and a manager being allowed
- file names containing ".." or an absolute path being rejected
- a plain name still producing "Projects/name"